The LED state listener still talks to the device through a handful of separate controller helpers: one for the colour, two for the push-status and voltage requests, and two for press and release handling. These no longer fit the dispatcher's current messaging calls that the rest of the service now uses. After authentication the listener also asks for push status itself, although the protocol already requests it at that point. Every colour change should go through the controller's single LED path, the duplicate push-status request should stop, and the voltage request should still be sent, so the LED behaviour stays unchanged.

Right now the listener reacts to each device event by calling a specific method on its owner. On authentication, when ledIdleActive is false, it schedules colorTask after 50 ms, calls writeGetPushStatus and writeGetVoltage, and starts the idle timeout. The dismiss restore and the hardware-menu and colour-menu branches each call writeSetColor with ledSettings.getColor(). A push press calls onPushPress, and a release that follows a handled press calls onPushRelease. The controller already has setLed, which sends USR_SET_LED with a colour through the dispatcher, and logDebug. Both are moving to the new send-style dispatcher calls along with everything else.

So there are several ways into the same LED write, and the listener depends on helpers that are probably written against the old dispatch API. I plan to send every colour write through owner.setLed(owner.ledSettings.getColor()). That puts one command path in one place. Press and release then simply reapply the configured colour. If onPushPress or onPushRelease did anything beyond writing the colour, I need to confirm that before I drop them. For the post-auth requests, I will leave the push-status query out, because the protocol asks for it after auth, and record that with logDebug so the trace still explains the gap. The voltage request goes straight out as owner.host.getDispatcher().send(LogCategory.LED, DeviceEvent.USR_GET_VOLTAGE).

I could keep thin wrappers for each request on the controller, but setLed already exists, and only one raw dispatcher call remains, so more wrappers would add nothing. The flag logic stays exactly as it is. dismissPending gates the restore. idleSuppressed marks the hardware menu as open. timeoutStarted doubles as the colour-menu flag. timeoutActive pairs a release with a handled press. The ordering matters in two places: in the press branch, timeoutActive is set only after the colour write, and in the release branch it is cleared only after the colour write. Another point to watch is the category. The voltage request from this listener is tagged LED, while VoltageMonitor tags its own request SERVICE. Anything that filters on category should still see what it expects.

Elsewhere, I need to check whether writeGetPushStatus, writeGetVoltage, writeSetColor, onPushPress and onPushRelease still have other callers. If they have none, they can probably be removed from the controller. Whatever answers the push-status reply should also still get it without our request.

A test should pin down the following. After auth with the LED idle off, colorTask is scheduled, a debug line is logged, exactly one USR_GET_VOLTAGE goes out on LED, no push-status request is sent, and the idle timeout starts. A press sends USR_SET_LED with the configured colour and sets timeoutActive. A release without a prior press only cancels the blink. A repeated menu enter or leave sends nothing extra.